Several screens name their setup methods "intView", "intData" and "intEvent" instead of "init…". Cleanup methods are spelled "cancleUIUPdate" and "cancleUIUpdate". The comments repeat these misspellings. The cooler screen is one of them. The misspellings make the code harder to read and search, so these methods and comments should use the correct spellings. Behaviour should stay exactly as it is now.

In the cooler activity, onCreate sets the content view and then injects through the app component, because intData() reads mSharedVariables. It hides the toolbar and then calls intView() and intData() in that order. intView() looks up the views. intData() checks whether getDiffTimeCooler() exceeds 100 and, if so, calls process() alongside the animation. Nothing here is broken. The "int" prefix is a misspelling of "init", and the comments that explain the required order repeat it. That makes the ordering rules read oddly and makes searches for "init" miss these methods. I am renaming the methods rather than only adding comments, because the names are what people grep for.

The speed booster and clean result screens have the same pattern, plus intEvent and two spellings of the cancel method. I am renaming those in the same pass so the naming is consistent across the screens. These methods are public, so any other callers still need a look before I can rely on the compiler alone. That includes anything that calls them by string, which would not fail to compile. The order in onCreate must stay as it is: injection first, then initView, then initData. A test should pin that the cooler screen behaves the same on both sides of the threshold. Above it, process runs. Otherwise, the result shows at once and the stored cooler time is left alone.